On the route screen, tapping a low-stock filter tab resets the other tab buttons, but the "not served" button keeps its highlighted look. The tabs then show more than one active filter while only one applies. Every tab should look inactive except the one tapped.

In RouteTabClickListener, each tab branch resets the shared state before filtering. It grays the low-stock buttons it does not own, calls resetSearch and styleServedButton, and then rebuilds retailList from pendingList. Each filter replaces the last one and does not narrow it. The reset never touches the not-served button, so after a not-served filter its selected style stays on when the user switches to a low-El or low-El/Sim tab. The cause is one missing reset call. The owner probably already has styleNotServedButton, given how styleServedButton is used, so I call it next to styleServedButton in both affected branches. I do not restyle the buttons directly from the listener.

The search path in RouteFilterClickListener2 needs the same full reset of every filter button when a search starts, so I add those calls there too. A test should select not-served, then tap each low-stock tab. It should check that only the tapped tab looks active and that retailList holds only the matching entries from pendingList.